The chooser plugin's result and error paths use misleading local names. A boolean called isShareTaskJSBridge actually detects when a call came in through MediaFileUploadPlugin (an ActivityPluginCallback wrapping a CallbackWrapper wrapping an UploadCallback). The unwrapped callback is called mCallback, as if it were a field. Anyone reading the code is pointed toward a share-task bridge that has nothing to do with it. Rename these locals so they say what they hold. Behaviour must stay exactly the same, including which error codes reach the upload chain as success and which as failure.

In both the image-selected path and returnError, the code checks whether the plugin's callback is an ActivityPluginCallback. If so, it checks whether that wraps a CallbackWrapper, and whether that in turn wraps a MediaFileUploadPlugin.UploadCallback. When all three hold, the selected paths go to onImagesChosen and the method returns, so the upload plugin can do the uploading. In the error case, codes -600003 and -600001 go to onChooseResult and everything else goes to onChooseFailed. The comment above the check already says this is the MediaFileUploadPlugin route, but the flag is named isShareTaskJSBridge. That name describes nothing in this logic. The unwrapped UploadCallback is named mCallback, which reads like a member field and sits next to the real callback field.

I'll rename the flag to fromMediaFileUpload and the local to uploadCallback in both methods, so each pair reads the same. I considered pulling the triple instanceof check and the cast into a shared helper, since the same expression appears twice. That would change structure and not just naming, though, and I want this to stay a pure rename that is trivially reviewable. Extracting it can come later. The conditions, casts, early return and the -600003/-600001 branching stay untouched. So does the non-upload branch, which passes only msg to plain callers.

The same cleanup pass applies to MediaFileUploadPlugin. There, bindData becomes dataObj in the scope branch and in hasBase64Data. The third parameter of createErrorJson becomes traceId, because it is written under the "traceId" key. The onNoReadWhiteAccess parameters get names in place of arg0/arg1. None of these alter what is called or what is put into the JSON. I should still search for any other use of the old names, though as locals and parameters they shouldn't leak.

No behaviour changes, so existing tests should pass unchanged. Coverage worth keeping or adding would pin down three things through the wrapped UploadCallback: a successful selection reaches onImagesChosen and returns; error codes -600003 and -600001 reach onChooseResult; and any other code reaches onChooseFailed. A plain callback should still receive only the message.